The fragments stop compiling because they still fetch the master JSON through a Java-style `getMasterJson()` call. That accessor is now a Kotlin property, so the call no longer resolves. They need to read it as a property again so the app builds, with no change to the request URLs.

In this fragment, the add-to-cart and add-to-wishlist click handlers build their request URL the same way. They take `Constants.createBaseURL()`, append the selected language id, then append the endpoint path looked up in `getMasterJson().apiEndpoints` under "addtocart" or "addToWishlist". Where the master JSON comes from is probably now Kotlin, exposed as a `masterJson` property. Kotlin does not let Kotlin callers invoke a Kotlin property's getter by its `getX()` name, so `getMasterJson()` fails to resolve. The fix is to read `masterJson.apiEndpoints` directly and leave the rest of the URL assembly alone. The safe-call on `apiEndpoints` stays, so a missing map or key behaves as it does now.

The same breakage reaches every fragment that builds endpoints this way: services, appointments, booking confirmation, gift cards, service packages and service details. Those call sites need the same switch. Nearby call sites probably need fixes too, such as `getApiEndpoints()`, the package `selected` flag and the shared model's booking data. A test should check that the cart and wishlist URLs still come out as base, then language id, then path, unchanged.